The timezone summary in settings no longer builds because its two text calls pass the colour as `tone`, and the shared LifeOS text component now takes it as `color`. Update these calls so the preview time and the device/selected summary render in their current ink and muted-ink colours again.

In `TimezoneSummary`, the first `LifeOSText` shows the preview stamp in `TextStyle.LabelXl` with `tone = Palette.ink`. The second shows the device/selected summary in `TextStyle.Label` with `tone = Palette.inkMuted`. The shared text composable is being unified on `color` as its parameter name, and other call sites are moving the same way, for example the upgrade screen and the login step bar. So `tone` here probably no longer resolves. The fix is a plain rename at both calls. Text, style and palette value stay as they are.

I could keep a `tone` alias on the component, but that keeps two names for one thing, and this sweep is removing them. Other call sites still need a check, along with related renames such as `align` to `textAlign`. The check here is that the module compiles and that the preview and summary render with the same colours as before.